Several block classes in the mod contain redundant noise that makes the teleport and placement logic harder to read. Examples are explicit (double) casts on int block coordinates, Boolean.valueOf boxing, and temporary variables that are returned straight away. FirstBlock's collision teleport repeats this pattern. It should be cleaned up so the overlap check is readable, and its behaviour must stay exactly the same.

In FirstBlock.func_196262_a, the collision handler moves a ServerPlayerEntity into ModDimensions.DIMENSION_TYPE. It checks that the world is not client-side, that the entity has no passengers and no vehicle and can change dimension, and that the entity's bounding box, shifted by the negated block position, overlaps the block's shape. Each negated coordinate is wrapped in an explicit (double) cast. The offset method takes doubles, so Java widens the int arguments anyway. The casts only add clutter to an already long condition. I'm making the same cleanup in DeepOceanPortal, which uses an identical overlap expression, and in the other blocks that have similar redundant casts and temporaries.

I'm only dropping the casts. I won't restructure the condition or pull the overlap test out into a shared helper, because this is a tidy-up and it should not change evaluation order or short-circuiting. Widening int to double is exact for any block coordinate, so the offset values are identical. A test should confirm that a server player walking into the block still gets sent to the mod dimension, and that the client side, mounted entities, and non-player entities still get no teleport.